The main incoming-call screen is full of bare magic values. Group types (0, -1, -2, -3), the enabled/disabled state (1/0), the add-group request and result codes (10001/20001), the service start/stop action strings, the current app level used by the update check (3), and the "/sdcard/sicm/" download folder are all typed inline. The service and the update-result class repeat some of the same values. If any of them drifts, for example the app level after a release, behaviour breaks silently. The screen should use the shared definitions so these meanings live in one place, and it should keep behaving exactly as it does now.

Right now the activity decides what a tapped group does by comparing `group.type` against raw integers. 0 or -1 opens the member list through `showGroupUser`. -2 or -3 opens a dialog without a delete option. The adapter picks the refuse, answer or generic icon from the same 0/-1 checks. Enabled state is tested with `1==group.enable`, and toggling writes 1 or 0 through `helper.changeGroupState`. Add-group launches use request code 10001, and `onActivityResult` refreshes only on request 10001 with result 20001. `controlService` builds intents with "com.leo.incomingcall.stop"/"start". The update check compares `3 < result.lastestLevel`, and the APK is saved under "/sdcard/sicm/".

The service already falls back to `Constant.START` when the intent is null, so a constants holder exists. I am moving the service's own comparisons, and `Result`'s default version and level, onto it as well. That leaves this activity as the place where the meanings are scattered. The risky one is the level. `Result` defaults `lastestLevel` to the current level, and the activity hard-codes 3 separately. If the two disagree after a version bump, the update prompt misfires. Using `Constant.CURRENT_LEVEL` on both sides ties them together.

I'm replacing the literals with named constants rather than, say, an enum for group type. The type and enable values are plain ints stored through the database helper and passed as intent extras ("groupType"). An enum would mean converting at each boundary. Named int constants keep the stored values unchanged and stay a pure rename. Each constant has to equal the literal it replaces. Types 0, -1, -2, -3 become BLACKLIST, WHITELIST, OTHER_CONTACTS and OTHER_STRANGERS, going by the existing comments: 0 is "立即拒接" (reject) and -1 is "立即接听" (answer) in the service. Enable/disable is 1/0, request/response 10001/20001, START/STOP the two action strings, the current level 3, and DOWNLOAD_DIR "/sdcard/sicm/" with its trailing slash. That slash matters because the install path is built as `DOWNLOAD_DIR + result.fileName`. I'll check each definition against these values.

While I'm here I'll rename the `onItemClick` index parameter from `arg2` to `position`. I'll drop the redundant `(MenuItem)` cast on `menu.findItem`. I'll also remove the `groups=null;` line in `refresh()`, since it is immediately overwritten. I should double-check one thing about `refresh()`. It reassigns `groups` and then calls `notifyDataSetChanged`, so whether the adapter sees the new list depends on how it reads `groups`. That's unchanged by this work, but worth keeping in mind. The `HttpRequestUtil` timeout key moves to `CoreConnectionPNames.SO_TIMEOUT` in the same spirit.

There are two edge cases. The update comparison stays a strict less-than, so equal levels still mean no update. And the service's null-intent fallback must still match `Constant.START` in `onStartCommand`, which it will, because both sides use the same constant. Anything else that sends 20001 back, probably `AddGroupActivity` setting its result, must use the same value. Otherwise the refresh stops firing, so I need to look at it.

A test should pin down a few things. Tapping each system group type routes to the member list or the no-delete dialog as before. Toggling a group persists 1/0 and flips the icon. Returning from add-group with the response code triggers a refresh. The start/stop actions drive the service's START flag. A server level equal to the current one does not prompt an update, and a higher one does.